HolderWrapper plays several roles, and two of them are tied to interfaces whose names are unclear (y3.a_2 and c3.g_2), not to the Glide types they actually match. Because of this, it cannot be handed straight to Glide as an object-pool factory or as a cache key updater for an option without adapters. Have HolderWrapper implement the real Glide contracts so those roles plug into Glide directly, with no change in behaviour.

HolderWrapper is a multi-role object: the kind field picks which set of methods is valid, and calling a method from another role throws ClassCastException. One role, kind 26, keeps a 4-byte buffer and feeds an Integer value into a MessageDigest. A null value adds nothing to the digest, not even the key. That method is g(byte[], Object, MessageDigest), declared by c3.g_2. Its shape matches Glide's Option.CacheKeyUpdater exactly, and y3.a_2 probably matches FactoryPools.Factory the same way. While the class is tied to the unclear interfaces, Glide code can't take a HolderWrapper directly.

I'll swap y3.a_2 for FactoryPools.Factory and c3.g_2 for Option.CacheKeyUpdater, and add the two imports. That means renaming g to update, which is the name Glide expects, and fixing the constructor comment that mentions "g". The other option is a thin adapter class around HolderWrapper. But that adds an extra layer to a class that already bundles roles, and the method bodies already fit the Glide signatures. I still need to check that the Factory role's method matches Glide's create() name and return type, and whether it needs a rename too.

The wider change is updating callers: anything that calls g, or casts to c3.g_2 or y3.a_2, must move to the new names. The old interfaces may become unused. A test should build a kind-26 wrapper, call update with an Integer, and check that the digest gets the key plus the four value bytes. It should also check that a null value leaves the digest unchanged, and that the object works wherever Glide expects an Option.CacheKeyUpdater.